When the folder chooser is open and the user has navigated into a subfolder, rotating the device throws them back to the stored starting folder. The chooser should stay in the folder the user was browsing across a configuration change, so they don't lose their place.

In ChooserPathActivity.initRootDir, the stored "path_storage" preference wins whenever it names an existing directory. The saved instance state is only consulted when Pref returns null. Since getPrefFileExplorer is given a default, it probably seldom returns null. So on recreate, currentDir is reset to the stored path and the folder saved under CURRENT_DIR is ignored. I want to flip the priority rather than clear or rewrite the preference. The preference still decides the first launch. I'll only fall back to it when savedInstanceState is null or holds no CURRENT_DIR, and I'll update the comment to match. The existing exists/isDirectory check on the stored path stays as it is. How the saved folder is restored in the remaining branch still needs a look, to make sure it copes with a folder deleted in the meantime.

For the test in ConfigTest, I create Reports/2026 under downloads, open the chooser from the "choosed_path" entry, and wait for "Reports" to be listed. Then I tap the first item, wait for "2026", recreate the activity, and assert that "2026" is still listed in the new ListView.